IdentitySelectFragment calls its fragment transaction and floating action button through opaque one-letter methods (n, s, h, j, H, u) that say nothing about what they do. It should use the readable, named API methods, keeping the same behaviour, so the code is clear and maintainable.

Today, opening the new-identity editor runs getFragmentManager().n().s(R.id.content_frame, fragment).h(null).j(). The add button is toggled with H(...) and u(...). These calls are unreadable. The parent IdentitiesFragment is getting the same treatment alongside this file: beginTransaction, replace, addToBackStack and commit for transactions, and hide for the FloatingActionButton, where its u(false) becomes hide(false). So I map n to beginTransaction, s to replace, h to addToBackStack and j to commit, and I read u as hide and H as show.

This is a rename only, so I keep each argument and each call site exactly where it is. hideFabMenu currently calls H(true), which becomes show(true). showFabMenu calls u(true), which becomes hide(true). setupAddButton's H(false) becomes show(false). That pairing looks inverted against the method names, and it needs a separate look; I am not changing it here. A check should confirm that the editor still opens with a back-stack entry and that the button's visibility matches what it does now.